The rule tests in StageRulesTest repeat the menu navigation that Stage.open already does: open the mode's menu, move down to Continue, confirm. The only reason not to reuse the helper is that it reads as if its second argument picks a Time attack or One-shot sub-stage. I want the helper described as choosing any row of the mode's menu, so the tests can call it instead of keeping their own copy.

Stage.open(mode, sub) opens the mode's menu first. Mode 0 goes through Phone.open(0) and waits for scene 4. Any other mode goes through Phone.open(1), waits for scene 5, presses DOWN mode-1 times, fires, and waits for scene 10 + mode. After that it presses DOWN sub times and fires. The loop is just a row count: row 0 is New game and row 1 is Continue. Only the doc comment and the name "sub" limit it to sub-stages. So I'd rather rename the parameter to row and rewrite the comment than add a second helper that does the same presses. Existing callers keep exactly the same behaviour.

The test's inline copy presses DOWN once and fires, which is the same as open(mode, 1). It then waits for the goal screen, meaning Stage.running() && StageData.state == 0. I still need to check that the rest of open after its Phone.fire() waits for the same condition. If it doesn't, Stage.play could start too early.

The test runs Stage.home(), sets GameFlow.stageCounts and stageMaxIndex, then continues into play. That should still reach the goal screen for every mode, including mode 0, which skips the mode-selection step.